The IEventCollection interface is misleading. Its parameter names and Javadoc describe generic "event id / category / label / argA" values that do not match what the methods receive or do. reportEventCount, for example, actually takes two server addresses and ports, and setEventUserId takes a user id and a user name. Anyone writing a caller from the interface alone will pass the wrong things. The interface's parameter names and documentation should describe the real meaning of each argument and return value, so callers can rely on it. Method names and signatures must stay unchanged.

Right now IEventCollection documents its methods with placeholder-style names: eventId, eventType, eventValue, eventFlag, argA, argB, category, extraData. EventCollectionProvider uses the arguments in quite different ways. reportEventCount joins its first and second arguments into "host:port" and does the same with the third and fourth, then passes both strings to JJEvent.setServerAddress. So these are really a log server ip/port and a trace server ip/port, not an event count. setEventUserId forwards both strings to JJEvent.setUserId, so the second one is a user name rather than the first being an event id. reportTimedEvent fills a PlayResult with the request id, channel info, a cost measured from startTime, a type, and the error code as a string. reportEventWithDuration fills a TalkResult the same way, but its type is an int and its errorCode is a String.

The cause is simply that the interface names were never aligned with the implementation. The provider itself carries a mix of meaningful names (requestId, startTime) and opaque ones (str, i, obj, and a misspelled chagnelIndex). That is how the mismatch has gone unnoticed.

The code suggests one alternative: rename the methods themselves, since reportEventCount really sets server addresses and buildEventKey builds a play-start record. I am not doing that. Method names are what every caller binds to, and renaming them would ripple through the whole project for little gain. Parameter names and Javadoc are not part of the call contract in Java, so changing them leaves every call site and every compiled caller untouched. The parameter types and order stay exactly as they are. I only rewrite names and @param/@return text. For buildEventPayload the new names come from the talk-start fields: talkProtocolOnStart, time, isOptHandleOk, talkToChannel, talkType, isMultiChannel. For buildEventKey they are playProtocolOnStart and startTime. Both probably return the request id rather than a constructed key. I still need to confirm that against their bodies before documenting @return that way. reportSimpleEvent becomes requestId/channelInfo/startTime and reportCustomEvent becomes type/name/content. I still need to check those two implementations to be sure the meanings hold.

The edge case to watch is the two near-identical methods. reportTimedEvent takes (String type, int errorCode) while reportEventWithDuration takes (int type, String errorCode). The new names make that asymmetry visible instead of hiding it behind "category" and "extraData". I am deliberately not "fixing" the types, because that would change signatures. The documented behaviour has to match the code exactly: in reportTimedEvent the third argument is a start time, and cost is computed as the current time minus it. It is not a duration passed in by the caller.

The implementation has to change alongside, or it keeps str/i/obj names that contradict the interface. In EventCollectionProvider I rename the parameters to match and rename locals like currentTimeMillis-as-cost and str2 to cost and networkType. I also replace chagnelIndex with type. None of that alters what gets assigned or reported. Other implementations of IEventCollection, if any exist, should get the same renames. That still needs a look.

Since behaviour is unchanged, tests should pin down what the new names claim. reportEventCount should produce "ip:port" and "traceIp:tracePort" for JJEvent.setServerAddress. reportTimedEvent should set the cost from startTime and stringify the error code. reportEventWithDuration should carry the int type and the String error code into TalkResult unchanged. The existing callers must still compile without edits.